The splash init job no longer fits the ads and deeplink code it depends on. Those APIs have moved on: ads settings now expose their disabled state under a different name, the interstitial loader publishes a combined state stream in place of a boolean source, and a present deeplink is what should suppress the splash ad. Without updating the splash, it falls out of step with the ad loader. The ad wait must still end as soon as an interstitial is ready, or when time runs out.

At the moment `InitJob.run` decides whether to launch an ad by checking `viewModel.deeplink?.isShown == true` and `adsSettings.areAdsDisabled()`. Later, when time remains and `currentAdTry >= maxAdTry`, it waits for an interstitial by filtering `interstitialLoader.createAdSource()` for `true`. The loader now exposes `combinedFlow` of `EasyInterstitialLoader.AdCombinedState`, and the settings call is `isDisabled()`. So I switch to those. Any non-null deeplink now counts as shown. I read that as "a deeplink is pending, so skip the ad", but it is worth confirming that this matches how the deeplink object is used elsewhere.

For the wait, I filter `combinedFlow` down to `AdCombinedState.Available` and map that to `true`. That keeps the rest of the pipeline unchanged: `toOpeningFlow` still runs on its own Default scope with `timeToWait`, `catch` still emits `false`, and `first()` still yields the boolean. I could have added a boolean helper on the loader instead, but mapping here keeps the existing contract local and leaves the loader alone.

Any other states on the flow are simply ignored until it times out. If a failed load should end the wait early, that would need a separate decision. The activity side also picks up the intent helpers `createIntent` and `startWithIntent`, so that call site needs checking.

Tests should pin down three things. A non-null deeplink or disabled ads means no ad launch. Emitting `Available` resolves the wait to `true`. A timeout or error resolves it to `false`.